Level18's walls pass their corner settings as bare numbers (9 and 12). A reader cannot tell which corners each wall gets without decoding the bits by hand. The level should read clearly, so its layout is easy to check and edit, and the walls must behave exactly as they do now.

Each Wall constructor's last argument is a bitmask that picks which corners are treated specially. Level18 uses 9 for the two mirrored walls at x -150 and 70, and 12 for the long wall at x -40. Other levels use the same literals, plus 15 and 6. From how they combine, 9 probably means the two top corners, 12 the two left corners, 6 the two bottom corners and 15 all four. This matches the single bits used elsewhere, 2 for bottom-right and 4 for bottom-left. I plan to give these masks names on Wall, such as CORNER_MASK_TOP and CORNER_MASK_LEFT, and use those names here and in the other levels, rather than adding comments beside each number.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change a wall's corners. Each name has to equal the old number exactly, and I still need to confirm which bit maps to which corner in Wall's code. Literals with no named mask yet, like 14 or 13 elsewhere, can stay as they are. A useful check is to build Level18 and confirm each wall's stored mask is still 9, 9 and 12.